The recognition thread can hang or fall behind. If audio reaches the spare buffer before the thread waits, it still waits on the engine lock and may never wake. After swapping buffers, it keeps using a stale reference and misses the new audio. Queued audio should be recognized promptly.

Right now, when the local `pending` list is empty, the loop unconditionally calls `engine.lock.wait()`. It then swaps `queue.pending` and `queue.spare` under `queue.lock` and clears the old list. There are two problems. First, if the producer already filled `spare` and notified before this thread reached the wait, that notification is lost, so the thread sleeps even though audio is waiting. Second, the local `pending` variable is never reassigned after the swap. It still points at `old`, which was just cleared, so the loop sees an empty list again and goes back to waiting.

The fix is to wait only when `engine.audioQueue.spare` is empty, and to reassign `pending = queue.pending` inside the queue lock right after the swap. I still need to check that the producer writes `spare` and notifies under `engine.lock`, because otherwise the emptiness check itself could race. I am keeping the single `if` rather than a `while` loop so the structure stays the same. A test should show that audio queued before the thread waits is still processed, and that the contents of the swapped buffer reach recognition.